On the shopping screen, pulling down the themes list never shows themes the server has added since the last load. Pulling down works for the goods list but not for themes. New themes should appear at the top on pull-down, and a test should cover this.

In ShoppingActivity, refreshing walks the returned items and stops early when the first one matches the first item already held in lists.get(typeid+1). It compares getId() only. Themes all carry id -1, so the first new theme always "matches" the existing first theme, the loop breaks, and nothing new is added. Goods have real ids, which is probably why their refresh already works. I'll have the check also compare getContentid(), which is what actually tells themes apart. For goods this extra check probably never changes the outcome. I'll leave a comment explaining why contentid matters.

The existing ShoppingTest covers the goods pull-down, so I'll extend it and rename it to cover themes as well. After the initial two rows load, the test adds a theme with contentid 23 titled 围巾的系法 to the server's "themes" list. It then drags the list down, waits for three rows, and checks that the new title is shown before the goods part runs.